In the vertical push streaming screen, several local names and one callback's parameter names are confusing. There is a leading-underscore window variable, two orientation entries named `item` and `item1`, and a net-speed callback whose parameters are called `video` and `max_fst_time` even though the first is a speed string. Please rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `onCreate`, the activity takes the window into a local called `_window`, changes its layout params to hide navigation with immersive flags, and writes them back. The orientation setup builds two `OrientationItem` entries named `item` and `item1`. The first is titled 横屏 (landscape) and disabled, the second 竖屏 (portrait) and enabled. The names don't tell a reader which is which. In `showNetSpeed`, the first parameter is named `video`, but the method only puts it into `push_controll_netspeed` as text, so it is really a speed string. `max_fst_time` is never used here.

I'll rename the window local to `window` and the orientation items to `landscapeItem` and `portraitItem`, matching their titles. The callback parameters become `speed` and `standardDivSpeed`. Because the method overrides an interface method, parameter names don't affect the signature, and callers are untouched. The types stay `String, int, int`, and the `avg` parameter stays as it is. I could also rename the interface's own parameters for consistency, but that touches other code, so I'll leave it for a separate look. `standardDivSpeed` is my best reading of that argument, and it probably should match whatever the caller passes.

These are purely local renames, so the order items go into `orientationItems` must stay exactly as it is. Landscape is still added first and disabled, portrait second and enabled. The window flags are unchanged too. There is no behaviour to test beyond a compile and checking that the orientation list and net-speed text look the same as before.